The FinancialContentView contract and its implementation in the financial news fragment use method names that have nothing to do with what the methods do. Names like isPlaying, showPlayer, hidePlayer, showTabs and hideProgress actually report swipe-refresh state, stop the refresh spinner, open the risk survey, show a rating dialog, and pop up suggested products. Anyone reading the presenter has to open the fragment to learn what a call really does, and the comments already have to warn about it. I want every method on the contract to be named for what it does. Behaviour must stay exactly the same.

Today the fragment implements FinancialContentView, but the names point at unrelated ideas. isPlaying returns financialNewsSwipeRefreshLayout.isRefreshing(), and it needs a comment saying it is not about a media player. showPlayer calls hideEmptyState, which only calls containerFrameLayout.setConsumeTouches(false), and then stops the swipe spinner. hidePlayer starts RiskSurveyActivity. showTabs opens the custom rate dialog. refreshContent opens the native rate alert. hideProgress builds a warning popup. showPensionLanding fills the markets strip with five blank FinancialMarketItems. showLoading only dismisses progress for a logged-in user and reveals the content. The interface doc even calls showLoading and hideProgress a pair, which they are not.

The cause is naming, not logic, so I will do a pure rename across the contract, the fragment, both presenters and the test. Each new name will come from the body: isRefreshing, stopRefreshing, releaseTouches, openRiskSurvey, showCustomRatingDialog, showRatingAlert, showSuggestedProductsPopup, showMarketsPlaceholder, showNewsItems, and showContentIfLoaded. The last one is meant to carry the logged-in condition in its name. I considered keeping the old names and adding comments to each, since the code already leans that way in places. But comments that contradict the name are exactly what makes the presenter hard to read. Rename-only also keeps review simple: no bodies change, only identifiers and the comments that mention them.

There are a few edge cases. showContentIfLoaded is called from setTexts inside the fragment, not only from the presenter. The comments in onViewCreated about visibility and the ordering of loadContent before setTexts refer to showLoading and need updating. So does the blockTouches doc, which names showPlayer and hideEmptyState as the ways touches get released. stopRefreshing still delegates to releaseTouches before it calls setRefreshing(false), so the order is kept. The generic error paths in FinancialNewsPresenterImpl call showContentIfLoaded, stopRefreshing and then either dismissProgress and showMarketsPlaceholder, or showErrorDialog. They must keep the same sequence, because the names now make the sequence look deliberate, and it should stay that way. The comment that used to sit inside isPlaying becomes redundant once the method is called isRefreshing, so I will drop it.

The hideProgress-to-showSuggestedProductsPopup rename matters for FinancialNewsPresenter2.onContractsError. Its comment says loading is hidden before the error is handed over. After the rename, the call visibly shows a popup before handleError. I will reword the comment to describe what actually happens and leave the behaviour untouched. Whether showing that popup on a contracts error is intended is a separate question, and this task does not decide it.

Other things must change too. Every implementer of FinancialContentView will stop compiling until it is renamed. The presenters switch calls such as view.showTabs to view.showCustomRatingDialog and view.refreshContent to view.showRatingAlert in the rating switch. NewsJobsTest looks up recorded calls by method name string, "showListItems" and "hidePlayer". Those strings must become "showNewsItems" and "openRiskSurvey", or the assertions will quietly look up missing keys. Any other fakes or recorders keyed by name probably need the same check.

The tests should pin down that refreshViews ends with a showNewsItems call carrying the news list. They should also check that loading a single contract with remaining change rights records openRiskSurvey. Ideally the token-expired and generic error paths would be checked to record stopRefreshing, and the generic error path showMarketsPlaceholder, so the rename cannot drift from the behaviour.